Our request helpers go through a project-local wrapper with its own HttpClient, HttpRequest, HttpResponse and HttpMethod types, and a baseUrl. That wrapper duplicates what Fuel's core already provides, and the types leak into callers, interceptors and fragments. The request-building helpers (get/post/delete, the build/create aliases, and the JSON-body extensions) should work directly on Fuel's own request and manager types. Relative paths must still resolve against the configured server address. GET parameters must still go into the query string, and POST parameters into a form. Call sites should behave the same.

Today RequestBuilder sends get, post and delete through HttpClient.instance. RequestBodyBuilder and the top-level extensions (jsonBody, withBody, withJsonBody) take and return HttpRequest. The doc comment says relative paths are appended to baseUrl. The jsonBody extension already delegates to Fuel's own jsonBody, which is imported under the alias fuelJsonBody, so HttpRequest is probably just a thin layer over Fuel's Request. The real problem is that this layer is being retired across the codebase. The client configuration is moving to FuelManager.instance with basePath. The interceptors are moving to RequestTransformer and ResponseTransformer. Observers in fragments are moving to Response and FuelError. If this file keeps referring to HttpClient and HttpRequest, it won't compile once those types go away.

I could keep the HttpRequest name as a typealias for Request and HttpClient as an alias for the manager. That would avoid touching signatures. But the other files are switching to the Fuel names directly, and a leftover alias would keep two vocabularies alive. So I'm replacing the types outright. RequestBuilder.get, post and delete call FuelManager.instance with the same url and params arguments. RequestBodyBuilder and the extensions take and return Request. The Map overloads, build and its aliases, and the String.httpGet and httpPost helpers need no change, because they only forward. The doc comment should now say FuelManager.instance and basePath.

A few edge cases need care. The jsonBody(String) extension on Request calls fuelJsonBody, and the alias matters here: without it, the call inside the member-less extension would resolve to itself and recurse, so I keep the import alias. The vararg jsonBody still forwards to setJsonParams. That function needs to be an extension on Request, and the configuration file is changing it alongside this one, but I should still confirm it. The withJsonBody extension relies on the shared json instance and encodeToString, and neither changes. Relative URLs resolve correctly whether or not basePath ends with a slash. The default value does end with one.

A test should check three things. First, RequestBuilder.get with params produces a Request whose method is GET and whose URL carries the query parameters, appended to FuelManager.instance.basePath. Second, post with params and no body sends them as a form. Third, Request.jsonBody sets the body bytes and the Content-Type to application/json. Callers such as HttpUtils and the fragments still need a pass to confirm none of them references the old types.